Two unrelated classes share the name DeviceIdHolder. One turns a NotificationSpec into a platform Notification.Builder. The other holds keyboard content below API 25. Neither has anything to do with device IDs. Readers of the notification-posting code in TaskRunnable are misled by this. Each class should get a name that says what it actually does.

In TaskRunnable, the notification branch builds a pending intent and then constructs a DeviceIdHolder from the NotificationSpec. It reads platformBuilder and casts it to Notification.Builder. It calls notify with platformBuilder.build() under both arms of the sdkInt >= 26 check. The class's own comment says it converts the spec into a system Notification.Builder, with a channel from API 26. The name hides that. A second class with the same name, in the holders package, wraps the URI, ClipDescription and link for keyboard content. That clash makes searching and imports confusing.

I am renaming the notification class in platform to NotificationBuilder, and the content class to ContentHolder. I am not merging them or adding aliases. Callers need to change as well: the import and constructor here, plus LoadTask and DeviceInfo for ContentHolder. Other references probably exist and need a search. Nothing changes behaviour, so the main check is that the project compiles and that posting a notification still works on API levels on both sides of 26.